Every game-level test class repeats the same setup: a temporary run directory, a launched game, a hook to close it after the tests, and a small helper that feeds command lines to the game and gathers their output. Some classes also write a config file first or set the tick speed by hand. The copies have started to drift, so a new test means copying the scaffolding again. The photo tests should keep their behaviour (normal game pace, their op player, phone and two paper) without carrying this scaffolding themselves.

Right now PhotoJobsTest declares a @TempDir static runDir and a static Launcher game. Its @BeforeAll starts the game in runDir, sets album to the screenshots/odyssey folder under it, and runs "join Ash op", "give Ash odyssey_phone" and "give Ash paper 2". An @AfterAll closes the game, and a static run(String...) joins the output of each game.run call. ArenaStudioJobsTest, PokestopJobsTest, AdminPanelJobsTest and the power spot tests repeat almost the same code. They differ only in whether they set odyssey.tickMillis to 0, whether they write config/cobble_go_odyssey.json first, and the opening commands they send.

I am moving that into a shared base class, com.renmerix.GameTest, that each test class extends. It owns runDir, the game, shutdown and run. It offers two entry points: start(config, lines...) for the tests that used tickMillis 0, and startAtGamePace(config, lines...) for the rest. Each takes optional config JSON and then the opening commands. The photo test never touched tickMillis, so it uses startAtGamePace with null config and its three commands. I prefer these explicit entry points to a single start with a pace switch, because the name states at each call site which timing a class runs at.

One edge case: album is built from runDir, so it must be set after the start call, which keeps the current order. The @BeforeAll becomes setUp, probably so it does not clash with or hide the base class's start. The tests themselves keep calling run and reading runDir unchanged. They should still show that the ordered camera, gallery and print steps work against the inherited game, and that each class gets its own game and run directory.